The shared date-format constants are called dateformat1, dateformat2 and dateformat3. The names say nothing about which format is for what, so at each use you have to look up whether a pattern parses server times, shows the "Last sync" label or shows stoppage times. Please give them names that state their role, and use those names everywhere they are used, including the tests. The formats and behaviour must stay exactly as they are.

In this fragment, both the first load and the periodic refresh build two SimpleDateFormat instances. One comes from Common.dateformat3 and parses the "responseTime" string from the server. The other comes from Common.dateformat1 and formats the "Last sync: " label. The energy, production and stoppages screens use the same constants, and the stoppages screen also uses dateformat2 for event times. Because the names are numbered, the comments have to explain each role. I am renaming the constants by role: dateformat3 becomes dateFormatServer, dateformat1 becomes dateFormatSync, and dateformat2 becomes dateFormatStoppage. A plain rename leaves every pattern string unchanged, so parsing, display and the failure path where a bad responseTime throws into the generic catch all behave as before. I could instead add descriptive aliases next to the old names, but that leaves two names for one thing, so I would rather replace the old names outright.

Every reference has to move together, or the build breaks. That covers the declarations in Common, probably, and this fragment's two call sites and their comment. It also covers the energy, production-new and stoppages fragments, plus MonitoringTest and StoppagesTest. Any remaining use of the old names elsewhere in the project still needs a search. The existing tests already pin the behaviour that matters. MonitoringTest parses the "Last sync" text with the sync format and formats production row times with the server format, and StoppagesTest formats event times with the stoppage format. They should pass unchanged.